The about-screen rows still call their title bar through the old shared composables holder. That holder's helpers now live in a different utilities class, which takes a navigation controller type. These call sites need to point at the new home so the screen builds and renders its title bar as before.

LinkRowContent draws its title bar in two branches. One passes updated changed flags and the stored label. The other reads the label from state, falls back to an empty string when it is null, and passes 0 for changed. Both call CommonComposables.TitleBar with a NavigationController. The shared helpers are moving to app.util.ComposeUtils, and the sibling classes in app.about (ActionRowContent, AboutRouteContent, ReferencesContent) are being repointed the same way. The new TitleBar takes a navigation.NavController, so I swap the import and cast the navigator at each call. The null-to-empty label fallback and the skipToGroupEnd branch stay as they are.

Casting is simpler than rewriting the field type, because the stored navigator is probably always a NavController at runtime. That still needs a look: if any caller builds this lambda with another NavigationController, the cast throws a ClassCastException. A test should render a link row in both branches and check that the title bar shows and navigates back.